The request and response models tag their JSON keys with an annotation, `c_2` from `co`, whose purpose is unclear to anyone reading them. The models should declare their wire names with the standard Gson annotation, so the JSON mapping is obvious and comes straight from the serializer.

Right now each property of RegistrationSocmedRequest carries `@field:c_2(...)` with its wire key. For example, phoneNumber goes out as "no_hp" and merchantId as "merchant_id", and merchantId defaults to UserManager.clientId. Nothing in the file says what `c_2` is. It is also unclear whether Gson reads it at all, and that needs a look. I will switch each annotation to Gson's SerializedName. I will keep every key string exactly as it is, and keep the `@field:` use-site target so the annotation still lands on the backing field. I considered renaming the properties to match the keys, but names like phoneNumber and no_hp differ too much, so that is a poor option.

The default for merchantId and the Serializable supertype stay as they are. The same swap applies to the other request and status models that import `co.c_2`. I still need to check that no uses of it remain and that the Gson dependency is on the classpath. A test should serialize a RegistrationSocmedRequest with Gson. It should assert the keys token_id, card_pin, dob, no_hp, otp and merchant_id, and that merchant_id equals UserManager.clientId when it is not passed.